The touch-price option screen has drifted from its sibling touch-price fragments. Pressing back when the embedded page does not handle it exits the whole app instead of returning to the previous screen. The product-list refresh goes through calls that the shared event bus and quote API no longer use. The order-side, strategy, type and touch-condition imports point at a location the other touch-price screens have moved away from. The fix should make back return to the prior screen and bring product loading and order enums in line with the other touch-price fragments.

Today `onBackPress` first gives the page at index 0 a chance to consume back. If it does not, it sends `JsAction.onBackPressed` to the JS side when the top back-stack entry name contains "Cordova", and then calls `exitApp()` on the activity manager. The user is dropped out of the app from a screen that is usually opened from somewhere else. The futures and MIT touch-price fragments now call `goBack()` there, so I do the same. The Cordova notification condition and the unconditional `return true` stay as they are. The comment above it still says the app exits, so I rewrite it to say the navigator goes back.

`queryProductList` has two paths. With a cached `m_CacheEvent`, it replays the cache on the `AjaxServiceManager` event bus through `refreshProducts`. Otherwise it asks `getFuturesQuoteApi().queryProducts()`. The sibling fragments replay the cache with the bus's plain `post` and load fresh data with `getFuturesQuoteApi().getTouchProduct()`. I switch to those so every touch-price screen uses one path. Subscribers already receive the cached event as a normal bus event, so `post` should deliver it the same way. I'll confirm the handler for `Event_GetTouchPriceProduct` still fires and sets the cache.

The four order enums move from `OrderConstants` to nested types in `OrderForm`, as the other fragments already use. I still need to check that code in this file using them, such as any `fromCode` lookups, matches what `OrderForm` offers. The OCO fragment switched to `fromCodeOne`. A test should check three things. Back with an unhandled page goes back instead of finishing the activity. A Cordova top entry still triggers the JS notification. With and without a cached event, the product list still arrives at the fragment.